The naming around executor threads is misleading. The parameters and field are called a "format" or "prefix", which suggests each thread gets a pattern or a numbered suffix. In fact the string is used as-is as the thread's name. Rename these so readers understand what the string actually is.

Right now createExecutor takes a parameter called nameFormat and passes it to NamedThreadFactory, which stores it in a field called prefix. newThread then hands that field straight to the PriorityThread constructor along with the priority. The executor allows at most one thread, so no index or counter is ever added here. Both names promise something the code does not do. "Format" suggests a pattern that gets filled in. "Prefix" suggests a suffix gets added on. I still need to check how PriorityThread uses the string, but from this call it looks like it is simply the thread's name.

I will rename the parameter, the constructor argument and the field to threadName everywhere. Behavior does not change. Because the parameters are positional, callers do not need edits, though I should look for any doc comments that mention nameFormat. I could add numbering so the old names become true, but that adds behavior nobody asked for. A rename is enough, and there is nothing new for a test to check.